The pig character's sprite animations (body and smoke shadow) are started with empty per-frame duration arrays, so the frame cycling for the idle loop, the health-driven states and the initial body/shadow setup does not play as intended. Each of these animations should advance at a steady pace of 100 per frame across its whole frame range, so the character visibly animates again.

Right now every animated call on body and shadow, in the health switch and in createBody and createShadow, goes through a(long[], first, last, loop) with an empty long array. The method probably expects one duration per frame in the first..last span. With no durations it either does not advance or treats the call as invalid. The fix is to supply an explicit array whose length matches the frame span. Frames 0 to 3 inclusive are four frames, so four entries. Shadow frames 5 to 9 need five. Body frames 8 to 10 need three. I use 100 everywhere, since nothing in the file calls for different timing per frame. The other option would be an overload taking a single duration, if the sprite class has one. I am not certain it does, and the array form already appears at these call sites, so I keep the array form.

Counts are the main edge case: a mismatch between array length and frame span would likely throw or misbehave, so each must equal last − first + 1. The cases that call c(n) set a static frame and stay as they are. Another place may also pass empty arrays and still needs a look. A test should check that each state's animation has as many durations as frames and that the looping flag stays true for states 100 and 310 and false for 410.